The purchase observer in the price screen is hard to read and maintain. It checks purchase state, token, acknowledgement and order id through short, unclear accessors such as `a()`, `b()` and `c`. It also builds and sends the acknowledgement request inline, with every failure branch spelled out in place. The same inline pattern appears in the other billing observers for SKU queries, purchase queries and consumption. I want these observers to read as plain calls on the purchase and on the billing client. Behaviour must not change: the same states, the same request fields and the same reported failures.

Today the observer switches on `purchase.a()`. A value of 1 is treated as purchased, 2 as pending and 0 as failed. For the purchased case it reads the acknowledged flag with `purchase.c.optBoolean("acknowledged", true)` and the token with `purchase.b()`. It then builds an `s5.a_2` params object and works through the client's `N3()`, `J1`, `T3(...)` and `R3()` itself. For each precondition that fails, it logs through `q` and passes a result to the `ResultDispatcher`. The JSON sent to the server is filled from the same unclear accessors: `c()` for the product list, `purchase1.b` for the signature and `purchase1.c.optString("orderId")` for the order id. Nothing in this code is wrong as such. But the meaning of each call is unclear, and the acknowledgement plumbing is mixed into screen logic.

The fix I want is to give the purchase readable getters for state, token, acknowledged flag, product list, signature and order id. The acknowledgement also moves behind a single call on the billing client that takes the token and the dispatcher. I could keep the inline branches and only rename the client's members. That would still leave four near-identical failure paths in a UI observer, and the same shape repeated in the SKU-query, purchase-query and consume observers. Moving each operation into the client puts the not-ready, empty-input and scheduling-failure handling in one place for each operation. Each observer then reads as a single request.

The new acknowledgement method has to keep every outcome the old inline code produced. If the client is not ready, the dispatcher gets the not-ready result. An empty token gets the invalid-token result along with its log line. If the feature flag is missing, the dispatcher gets that result. If scheduling returns null, it gets the client's connection result. Each path also logs the same event to `q`. The observer's own null-token `IllegalArgumentException` stays where it is. The outer condition already excludes a null token, but an empty token can still reach the client, so the client-side empty check has to remain. I also need to confirm that the acknowledged getter uses the same default for a missing key as the `optBoolean` call it replaces. Otherwise this refactor would quietly change which purchases get acknowledged.

The server update still runs straight after the acknowledgement request and does not wait for its result. I leave that alone. The order-id handling also stays the same: an empty Google order id becomes null, and `JSONObject.put` then drops the key. Only the first product id is sent, as before.

Other code has to change along with this. The fragment's view model field is renamed from `viewModel13` to `purchaseViewModel`, which also affects `SubscriptionResultObserver`. The billing client type needs the acknowledge, query-SKU, query-purchases and consume methods, so that the sibling observers can shrink the same way. Their imports of the event factory, logger and task classes then become unused. `Purchase` needs the new getters. I should probably search the project for any other readers of `viewModel13` or the old accessors.

Tests should pin down a few things. Purchase states 1, 2 and 0 should route to acknowledge-and-update, the pending toast and the failed toast, and any other state should do nothing. For acknowledgement, the dispatcher should receive exactly one result, of the matching kind, in each failure path. The request JSON should keep the same keys and values, including leaving out `googleinApporderId` when the order id is empty.